The success paths in the Google sign-in and billing activity build their JSON payloads in local variables whose names say the opposite of what they hold. After a successful consume and after a successful purchase, the object sent to Unity is named as failure data. The sign-in success object is named with a misspelling. Anyone reading or extending these callbacks can easily mix up success and failure handling. The variable names should match what the code does, with no change to the messages sent, their codes or their JSON keys.

Three places in this activity put together a JSON object and pass it to SDKManager.SendMessage. In the sign-in result handler, after getResult succeeds, a local named jsonDataSucess (misspelled) collects userId, userName, idToken and email and goes out with code 21. In the consume listener, when the response code is BillingResponseCode.OK, a local named jsonDataFail carries purchaseToken and goes out with code 23. In the purchase-success routine, another jsonDataFail carries purchaseToken, originalJson and signature and goes out with code 11. The log lines around them say 登陆成功, 确认消耗成功 and 购买成功, which are success messages. So two of the names are simply wrong, probably copied from a failure handler. The third is a typo.

The fix is to rename all three locals to jsonDataSuccess. That gives one consistent name for success payloads, next to the existing jsonDataFail style used for failures. I am not pulling the payload building into a helper or adding constants for the message codes. That would widen the change past its purpose and could shift behaviour in ways that need more review. Each of these variables is local to its own method or anonymous listener, so the same name in all three causes no clash. I do need to check that no other local named jsonDataSuccess already exists in the same scopes, since that would not compile. Each rename has to reach every use of the variable within its block: the put calls and the toJSONString passed to SendMessage.

Nothing the outside world sees should change. The message codes 21, 23 and 11 stay the same, and so do the key strings and the values put under them. The Unity side decodes these payloads by key, so any slip in a key string would be a real regression. That is the one thing to watch while editing. The comment about idToken being non-null only because requestIdToken was set stays where it is.

There is no behaviour to test beyond what already exists. A check or manual run should confirm that each success callback still sends the same code with the same JSON keys and values as before. Compiling the project proves no reference was missed.